The three GUI test fixtures, for DynaTraffic, QueueTraffic and LogicTraffic, each carry their own copy of the same Swing plumbing: running code on the event thread, searching a component tree, sleeping, clicking as a user would, and a background loop that answers option panes and file choosers. The copies have already drifted apart. Separately, the DynaTraffic fixture's edge click fails at once if the graph view is not laid out yet, which makes tests right after start-up flaky. The fixtures should share one implementation, and clicking an edge should tolerate a view that is still settling.

Today the DynaTraffic fixture starts its own daemon thread in the constructor. While `answering` is true, that thread walks `Window.getWindows()` every 30 ms and records each showing `JDialog` in an identity map so it is handled only once. For an option pane it logs the message into `messages` and sets `answer`. For a file chooser it polls `chooserFiles` and either selects and approves the file or cancels. The class also defines its own public static `onEdt`, `find` and `sleep`. Its `menu` method posts `doClick` with `invokeLater` and waits on a `CountDownLatch`, so an exception in the menu action stays on the event thread the way a user's click would. The QueueTraffic and LogicTraffic fixtures hold near-identical copies of this machinery, each with its own `handled` map and polling thread.

The shared helper class gives me `find`, `all`, `frame`, `onEdt`, `onEdtAsUser` (latch-based, exception stays on the event thread), `waitFor` (up to 20 s, polling every 50 ms until the probe returns something other than null or false), `waitForMessage`, and also `answerDialogs`, `choose`, `clickMenuItem` and `sleep`. The fixture keeps only what is specific to DynaTraffic. `answerDialogs` takes a condition and a per-dialog callback, which I pass as `() -> answering` and `this::answer`. The helper then owns the window scan and the once-per-dialog bookkeeping, so the identity map and the thread go away here. `answer(JDialog)` keeps the message logging and the `answer` value, and hands the chooser to `choose`, which does the same cancel-or-approve as before. `menu` keeps its own `menuItem` lookup by command, because that matches on the DynaTraffic language keys. Only the latch dance moves into `onEdtAsUser`, and the behaviour is unchanged.

For `clickEdge`, the current code does one sweep over the view in steps of 3 pixels. It dispatches MOUSE_MOVED until `getActiveEdge()` is the wanted edge, then dispatches MOUSE_CLICKED. If nothing matches it throws "edge not found in the view". Right after start-up the view may not have its final size or layout yet, so one sweep can miss an edge that shows up a moment later. I put the sweep inside `waitFor` and set a flag when the click happens, so the probe returns true once clicked. The flag is written on the event thread and read after `invokeAndWait` returns, which orders the two accesses. I could have written a dedicated retry loop, but `waitFor` already expresses exactly this and the other fixtures use it.

The cost is in how failure shows up. A genuinely missing edge now takes up to 20 s and fails with "timed out" instead of the specific message, and each retry dispatches more synthetic mouse moves. I accept that for the robustness. The sweep also stops at the first match and clicks only once, so a retry after a successful click cannot click twice.

Other things need checking. `onEdt`, `find` and `sleep` were public statics on this fixture, so any DynaTraffic test calling them through the fixture class must switch to the shared helper or a static import. I need a project-wide search for that. Imports like `Component`, `Container` and `Window` may become unused, and I'll clean them up once the compiler tells me. The Queue and Logic fixtures move to the same helper at the same time.

The existing DynaTraffic tests are the check. Dialogs must still be answered with the configured `answer` and their messages recorded. Chooser files must still be consumed in order, with a cancel when the queue is empty. A test that clicks an edge immediately after the fixture starts should now pass without any added sleep.